Several Robolectric test classes, including UnidentifiedTripsTest, AnalyticsEventsTest, PushMessagesTest, SelfCertificationTest, PullRefreshDashboardTest, LogReportTest and CodriverActivityTest, do not reset the shared ELD test-step state after each test. State left behind by one test can leak into later tests. Each test should start clean so results do not depend on test order.

Right now these test classes have a @BeforeClass server startup but no per-test teardown. The ELD step helper in the obd package, Issue5EldSteps, probably keeps static state: entered steps, simulated streams or similar. Its leave() is not called when a test finishes, so the next test in the same JVM can inherit that state and pass or fail depending on order. UnidentifiedTripsTest also uses StreamData, which makes it a likely place for leftover OBD state to bite.

The smallest fix is an @After method named leave() in each affected class that calls Issue5EldSteps.leave(). I prefer this over putting the call at the end of individual tests, because @After still runs when a test throws. A shared base class or rule would also work, but these classes currently stand alone. leave() should be safe to call when nothing was entered; I still need to check that. Each class also needs the org.junit.After and Issue5EldSteps imports. To confirm the fix, run the classes together in different orders and check that the results are the same.